If a user earlier denied the notification permission and Android says a rationale should be shown, the splash screen only shows a snackbar pointing to the app's settings. It then stays stuck, because session restore never starts. The app should still continue into session restore (and any deep link) in this case, just as it does when the permission is granted or plainly denied.

In SplashScreenActivity the POST_NOTIFICATIONS result is handled in a `when`. The shouldShowRational branch builds a Snackbar with a settings action, which fires an intent to this app's system settings page, and then calls show(). The existing comment says "only a snackbar is shown". The granted and plain-denied branches continue into session restore. The rationale branch never calls viewModel.fetchDeepLinkIfAvailableAndRestoreSession, so the splash screen just sits there. The fix is to make that call right after show(), passing the activity's intent, the same way the other branches probably do.

I'll update the comment so it no longer claims only a snackbar appears. One thing to watch: inside the snackbar action lambda there is a local `intent` for the settings page. My call sits outside that lambda, so `intent` there refers to the activity's intent. That is the right one for deep links. A test should confirm that a rationale result both shows the snackbar and triggers restore exactly once.